The user profile screen relies on helper types whose names say little about what they do. The text-styling builder used to render the "more…" and "less…" toggles under the profile description, the span type passed to its click listener, and the model holding the shop profile header all carry generic or misleading names. Anyone reading the profile code has to open each class to learn its purpose. These types should have names that describe their role, and the profile screen should use them, with no visible change to how the profile or its description toggle behaves.

Today the fragment builds the truncated and expanded description through `SpannableBuilder.from(...)`, passing the description text joined with either the "more" or "less" string. It then calls `allStartWith("@", "...")` and `first(...)`, sets `textColor(R.color.tordavex_coral)`, and wires `onClick` with a `SpanClickListener`. That listener's `onClicked` receives a `ClickedSpan`. `showUserProfile` takes a `UserProfileModel` and fills the layout only when the model is non-null. None of this is broken. The names are the problem: "SpannableBuilder" describes how the helper works rather than what it is for, "ClickedSpan" reads like an event when it is really the span that was targeted, and "UserProfileModel" fits any user data at all.

I am renaming these types rather than wrapping or aliasing them. Java has no type aliases, and a thin subclass or adapter would keep both names in circulation and leave the confusion in place. The replacements are `TextHighlighter` for the builder, `SpanTarget` for the span handed to the click callback, and `UserProfileDetails` for the profile header. The new model class lists exactly the header fields: user_id, image_url, username, display_name, avg_reviews, reviews_no, items_no, location_full_address and bio, each with a getter and setter. Its doc comment describes it as a user's shop profile header, which matches what `showUserProfile` renders. I keep the underscore field names because they probably mirror the keys of the response they are parsed from, so changing them could break deserialization. That mapping still needs a look.

In this fragment the change comes down to the imports, the declared type of the two local builders, the `onClicked` parameter type in both anonymous listeners, and the parameter type of `showUserProfile`. The call chain on the builder stays the same. The toggle logic also stays: the truncated branch calls `showDescription(full_description, false)` and the expanded branch calls `showDescription(full_description, true)`. So does the null check on the model. I am leaving the local parameter name `userProfileModel` alone to keep the edit small.

Outside this file, more has to move with it. The contract interface this fragment implements probably declares `showUserProfile` with the old model type and must be updated. `UserProfilePresenter` and whatever fetches the profile probably create or pass the old model and need the new type too. `SpanClickListener` has to declare `SpanTarget` in its `onClicked` signature, or the overrides here will not compile. Every other caller of the builder or the click listener across the project has to be migrated in the same step, and the old class definitions removed so nothing keeps using them.

For tests, the main guarantee is that behaviour does not change. A test should check that a long description is shortened with the "more" suffix, that tapping it expands to the full text with the "less" suffix, and that tapping again collapses it. It should also confirm that a null profile passed to `showUserProfile` leaves the layout untouched. Finally, a parsing test should confirm every header field still fills in from a sample profile response.